In RiskMemberForm, the header "add" button label, the "Edit" button label, and the italic selected-option text all look wrong in size across devices. Their size does not track the form's other title text, which already uses the bodyTextTitle dimension. These three labels should take the same size as that title text, so the form looks consistent on every screen density.

Right now addUserBtnText, selectBtnText and selectedOption are sized with setTextSize(AppUtils.dpToPx(6, context)). The single-argument setTextSize treats its value as sp. So converting 6dp to pixels and then handing that pixel count over as sp scales the size twice. On high-density screens the text grows much larger than intended, and it grows differently per device. Meanwhile selectListTitle nearby already uses setTextSize(TypedValue.COMPLEX_UNIT_PX, getResources().getDimension(R.dimen.bodyTextTitle)). getDimension returns pixels already resolved for the device, so passing COMPLEX_UNIT_PX applies them exactly once.

I'll copy that title pattern for all three labels rather than just dropping the dpToPx call. That fixes the double scaling and ties the labels to one resource, so later size tweaks happen in a single place. TypedValue and R.dimen.bodyTextTitle are probably already available here because selectListTitle uses them, but I should confirm TypedValue is imported. After this, AppUtils.dpToPx may no longer be used in this file, so that import or usage needs a look.

A check should confirm that the three labels' getTextSize equals getDimension(R.dimen.bodyTextTitle) and matches selectListTitle, on at least two densities.